Shared helpers are spread across more than one class. The same job, such as checking the network, sizing the header or picking the title font, is reached under different names on different screens. This web page screen still depends on the old helpers for the ad decision, the header padding, the title font and the connection check. It should use the app's one shared helper class, with no change in what users see, so that the older helpers can be retired.

This activity reads the "title" and "url" extras. It asks Utils.isPremium whether to load ads, and when that is true adView stays null and the lifecycle methods check for null. It adds Utils.getStatusBarHeight to the header height, sets the title font from Utils.getTypeface, and in loadPageOrRetry it loads the page only when Utils.isOnline says the device is connected. Otherwise it offers a retry. The problem is not this screen's behaviour. Its helper calls go to a class that is being folded into the shared one.

The shared class keeps alias names, for example isOnline simply returns isConnected. So I could swap only the import and leave the calls alone. I would rather use the primary names: isSubscribed for the ad decision and isConnected for the network check. Then this screen reads the same as the others being moved, and the aliases can go away later. getStatusBarHeight and getTypeface keep their names. I still need to check that isSubscribed answers the same question isPremium did for this screen, so that ads do not start or stop showing for anyone.

The disclaimer screen, the list adapter and the muscle group reorder adapter (which used fonts.TypefaceHelper) move over at the same time. I need to look for any other callers of Utils before deleting it. A test should check three things. Ads are skipped and adView stays null when the user is subscribed. The header grows by exactly the status bar height. With no connection, the retry path runs instead of loadUrl.